When a profile's birthday string can't be parsed, the edit-account screen crashes instead of showing the birthday as not set. Separately, after saving a new avatar, the local user record keeps the old image URL, so the profile shows a stale picture. Both should behave correctly.

In the birthday setup, a ParseException only sets the button text to "not set". Execution then falls through to the check on birthday.getYear(). If parsing failed, birthday is probably still null there, and that call throws a NullPointerException. The fix is to treat a null birthday the same as a year of 1900 or earlier: clear udi.dob, null out birthday and show the "not set" text. I prefer a null guard in that existing condition over duplicating the cleanup inside the catch, because the reset stays in one place.

For the avatar, the reply handler runs checkDB(udi) and then reloads the avatar. I still need to confirm whether checkDB writes profile_image_url. To be certain, I write it explicitly with updateUserbyKeyValue on udi.id before this.udi is reassigned. A test should load a profile with an unparsable dob and confirm "not set" appears, and should change the avatar and check that the stored URL matches the new one.